Deleting an item from a shopping list through the row's context menu only removes the row from the screen. The item stays in the list itself, so it comes back after leaving and reopening the list, and it still counts toward the price total. Delete should actually remove the item. It should also work in the flat view with categories hidden, including for items added in that session.

Today the Delete case in the context-menu handler only calls animateOtherViews(myList, child). That animates the row away, but combinedList and originalList keep the item. After a restart the deleted entry reappears; the current test expects "Snacks" to persist in General with its price only because it never deletes "Snacks". My fix is to call removeItem by name on both lists before animating. I prefer that to pruning after the animation finishes, because persistence and totals should not depend on an animation callback. A second problem sits in the adapter's getListId. It assumes every name has an id from construction time, so a name added later, such as "Milk" added in the flat view, would make mItemId.get return null. I'll assign the next free id, mItemId.size(), lazily.

The test should hide categories, add Milk, and delete Snacks from the flat list. It should then check that the rows are Milk and Sandwiches and that tvPriceSum reads zero. After the restart it should check that General holds only Milk and that the size is still 2.